When a sticky ad is released, its sticky overlay layout is hidden and emptied, but it stays attached to the activity's decor view, and the global layout listener registered on it keeps firing on every layout pass, such as when the keyboard appears. This leaves a dead view in the hierarchy and keeps layout callbacks running for the life of the screen. After release, the sticky overlay and its listener should be fully torn down, so that the ad container goes back into its wrapper with nothing left behind.

Today `StickyHandler` puts the ad container into a `stickyLayout`, sets its y from the wrapper's screen location, and registers an anonymous lambda as a global layout listener so `positionAdFromLayout()` runs on layout changes such as the virtual keyboard appearing. On release, it sets `released`, removes the container from `stickyLayout`, hides that layout, and re-adds the container to `containerWrapperView`. The existing comment admits the problem: the listener stays attached after release, and the `released` flag is the workaround that makes later passes put the container at y = 0. Because the listener is an anonymous lambda, nothing holds a reference to it, so it cannot be unregistered.

I'll store the listener in a field (`layoutListener`) typed as `ViewTreeObserver.OnGlobalLayoutListener`, register that same instance, and in release remove it from `stickyLayout`'s observer, null it out, and remove `stickyLayout` from `rootView`. I'm keeping the `released` flag rather than dropping it. A layout pass that is already underway when release runs could still invoke the callback, so the flag stays as a guard, and I'm rewording its comment to match. The teardown order matters: I remove the listener while `stickyLayout` is still attached, then detach the layout, then re-add the container to the wrapper. All the calls are null-safe, so a release before setup has created the layout or the listener does nothing extra.

A test should check three things after release. `stickyLayout` no longer has `rootView` as its parent. Triggering a global layout no longer calls `positionAdFromLayout`. And the ad container is a child of `containerWrapperView` again.